The sticker image preview screen does not compile. It imports navArgs from the wrong package and reads arguments through a ResultArgs type with an item field, but the screen receives a RecommendBean under recommendBean. The image view needs its arguments read correctly so sticker items display.

Right now InsStickerImgFragment imports androidx.navigation.navArgs, which is the Activity-side helper, not the Fragment one. It also declares its arguments as ResultArgs and reads args.item.itemType. The navigation directions from ResultInsStickerFragment pass a single RecommendBean under the key "recommendBean". So the fragment's own generated args class, InsStickerImgFragmentArgs, is what should be read, and the field is recommendBean. InsStickerVideoFragment has the same mismatch, since it reads ResultFragmentArgs with a data field. I'm fixing both the same way rather than keeping some shared args type, because each destination gets its own args class.

The itemType check itself stays as it is. Only type 14 loads the sticker file, and any other type leaves the image view empty. Elsewhere, the view model now sets itemType explicitly on RecommendBean, so that field is the right one to check. A test should navigate with a type-14 bean and confirm the image loads. It should also pass a different type and confirm nothing is loaded and nothing crashes.